The Koin module here registers its NavigationEventHandler singleton (under prireTixQualifier) and its unqualified PrireTixNavigationContextConfig singleton by building bean definitions and instance factories by hand through Koin internals. This is verbose and fragile, and it breaks easily when the library changes. The registrations should use Koin's public module DSL and keep the same behaviour: the same types, qualifiers and root scope, one cached instance each, and eager creation when Koin starts.

Right now each definition is a SingleInstanceFactory wrapping a BeanDefinition with the root scope qualifier, Kind.Singleton and empty secondaryTypes. It is handed to ModuleBinder.registerSingle with the factory passed twice, the module passed twice and a "module" string. That argument shape is unclear, but the briveTecPage initializer uses the same ModuleBinder.registerSingle route for an eager singleton, while the indexPrimaryType call sites are lazy singletons, so this route probably also marks the definition for start-up creation. I will rewrite both as module.single<T> calls. The handler keeps prireTixQualifier and the config stays unqualified. Both get createdAtStart = true so they keep that eager behaviour rather than quietly becoming lazy. The lambda body invokes the existing definition object with the scope and parameters and casts the result, so the provider classes and their captured qualifiers stay untouched. A top-level single gives the root scope, the singleton kind and no secondary types by default, which matches what the hand-built BeanDefinitions had.

The sibling initializers (the briveTecPage module, DradaNixConfig and KoinModuleLambda) are converted the same way. After that, the imports of BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry and ModuleBinder in this file probably become unused and need removing. The existing comments about qualifier separation and unqualified clashes still hold. A test should resolve NavigationEventHandler by prireTixQualifier and PrireTixNavigationContextConfig with no qualifier. It should check that repeated lookups return the same instance and that both are built when the Koin application starts.